The today mission card for GPT talk missions can crash while it logs its expose events. This happens when a user mission has no extension data. Analytics logging should never take down the mission list. The card should still report stage and week when they exist, and log the event without them when they do not.

In HDTodayGptTalkMissionCardViewHolder, the expose logging runs on one of two branches. When data.type is 28 it sends "/expose/MissionList/aiSpeakingLesson". Otherwise it sends "/expose/MissionList/aiDialogueCard" and "/expose/MissionList/aiTopicCard". Every call reads userMission.userMissionExtension!!.s and .w, so a null extension throws a NullPointerException during binding, and the whole list goes down over a tracking call. The fix is to use safe calls, userMissionExtension?.s and ?.w. The stageid and weekidx parameters then become null instead of crashing the card.

I could skip logging entirely when the extension is null. I could also pull the extension into a local and return early. But that would drop events that still carry useful fields, such as subject and AIcardname. I still need to check that FrogLogUtils.logFrogEvent accepts nullable values in its pairs and handles a null well, either by omitting it or writing "null". A test should bind a mission with a null extension on both branches and assert that nothing throws and the events are still sent.